Resuming the SDK update download breaks when the server ignores the Range header and sends the whole file with 200. The partial bytes already on disk get counted and the new data lands after them, so the APK is corrupt. The download can also hang on a stalled read, and cleanup can throw when opening the connection failed. Downloads should come out correct and not hang.

Today SDKUpdateRunner sends "Range: bytes=downloadedLength-" and treats both HTTP_PARTIAL and HTTP_OK the same. It computes totalLength as downloadedLength plus the content length and probably writes at downloadedLength through the RandomAccessFile. A 200 reply carries the full body from byte zero. That makes the total too large and writes the bytes at the wrong offset. The fix is to reset downloadedLength to 0 when the code is HTTP_OK, so totalLength and the write offset start from the beginning. I still need to check that the write and seek code uses downloadedLength after this point. I also need to check whether the file needs truncating if the old partial data was longer. The connection has only a connect timeout, so I add a read timeout too. The finally block calls close on is, raf and conn without null checks. Any early failure then throws a NullPointerException inside the cleanup, so I guard each call.

For the test, I serve a 200 full body while 3000 bytes are already on disk. It should pin down that the install finishes and that the last progress reported is 100.